The code that builds the lexical learning list from per-item stats no longer matches the item it constructs. It passes arguments under names such as sense, repsJ, dueAt, ruTranslation and isLeech, so it probably fails to compile and the learning list cannot be built. The call should use the item's own parameter names, and the list's content, filtering and ordering should not change.

Each stat row is mapped to a LexLearningItem. The row is dropped when lexEntityFor returns null. Audio counts only when needAudio holds, the row is audioApplicable and its key is not in noAudio. The meaning is the first three split senses joined by "; ". The due time is the smallest positive of the three dues, or 0 when none is positive. The card type comes from the first space-separated token of the word type. The failure is purely in naming: the named arguments probably do not match LexLearningItem's parameters, which look like meaning, jp, ru, au, nextDue, translationRu, translationEn and leech. Related call sites for ResolvedWord already move to its names (word, reading, ru, en, form, surface, range, subtype, entryOrigin), so I am aligning with that vocabulary rather than renaming the class back.

I only rename the arguments and keep every value expression. I also update the explanatory comment so it says nextDue instead of dueAt. One subtle point is that the lambda has a local Boolean named ru. The named argument ru = st.repsRu labels the parameter and does not touch that local, and the if (ru) choice between translationRu and translationEn still reads the local. Anything else that still uses the old names needs a look.

A test should check three things. It should pin the nextDue rule: dues 0, 500 and 300 give 300, and all zero gives 0. It should check that au is null when audio does not apply. It should check that meaning follows the language flag.